In the reward balance list screen, the scroll listener stores the last visible item position in a field named `lastFirstVisible`, which suggests it holds the first visible item. This misleads readers of the load-more logic. The field name should describe what it actually holds.

In `MyRewardBalanceListFragment`, the anonymous `RecyclerView.OnScrollListener` has a field `lastFirstVisible`. On every `onScrolled` it is set from `layoutManager.findLastVisibleItemPosition()`, not the first. `onScrollStateChanged` then uses it: when the state becomes `SCROLL_STATE_IDLE`, the stored position plus one equals `adapter.getItemCount()`, and `hasMore` is true, it sets footer 1103 and the next page loads. The logic works, but the name makes the condition read like "the first visible item is the last one", which is wrong and confusing. I'm renaming the field to `lastVisible` so the name matches what it stores.

This is only a rename. The arithmetic, the idle check, the footer code and the timing of the `super` calls all stay the same, so behavior should not change. The sibling fragments (`MyRewardBalanceFragment`, `MyAssetBalanceFragment`, `MyAssetBalanceListFragment`) copy this listener, so they get the same rename for consistency. No new test is needed. An existing or manual check that scrolling to the final item with `hasMore` set still triggers load-more covers it.